The doc comments on the goods job tests (M3, M4, M5) do not say clearly how a shopper reaches each screen. M3 mentions "an ad". M4 says search starts from the category tab only. M5 says nothing about which list the goods row belongs to. Each comment should name the real entry point, so readers can map the tests to what users actually do.

The M3 comment calls the source of the open_type goods_list link "an ad or a push". The test itself resolves an ecjiaopen app link through ActionRouter, so I want the comment to say the user arrives from a home banner or a push carrying that link, and to name ActionRouter. The M4 comment describes a path through home's category tab, but the test simply opens SearchActivity. I'll say that home's own search box, or the category tab's box, opens search, and that the keyword finds goods and is kept. The M5 comment should name GoodsListAdapter as the list whose row opens the detail.

Only the comments change. The test bodies, assertions and names stay as they are, so this is safe and nothing new needs testing. The M7 checkout comment in the cart test file gets the same treatment, naming home's cart tab, so the job descriptions read alike. Whether the banner-to-goods_list path really exists on home still needs a check in the home code before I claim it.